When the assignment request fails, the assignment screen still opens the next screen with an empty result instead of saying no data was found. A failed request should show the same "No Data Found !!!" toast as an empty student list, so users are not sent to a blank screen.

Right now onPostExecute in AssignmentActivity's task dismisses the progress dialog. It then treats only the exact text {"student":[]}, ignoring case, as no data. The comment says outright that an empty result still opens AssignmentBookSubmitActivity. The background request probably returns "" when it fails, so a network error hands the next screen an empty string to work with. I'll add an isEmpty check in front of the equalsIgnoreCase test, so both cases show the toast. I'll also update the comment, which should still say that differently spaced JSON goes through.

I'm not going to parse the JSON here. That would widen the change, and the same check is being added in TestActivity, AttendanceActivity and AttendanceSubmit, so I'm keeping them all consistent. The result here is probably never null, but the doInBackground path still needs a look to confirm that. A test should check three things: "" shows the toast and no intent, {"student":[]} in any case shows the toast, and a non-empty list starts AssignmentBookSubmitActivity.